The key command path in EventDispatcher declares its consume flag with an unclear local internal.BooleanRef. Other components pass these flags to each other and expect Kotlin's standard mutable boolean holder. The types need to match so that flags shared across components line up.

In EventDispatcher, when a key maps to a command that either does not edit text or runs in an editable field, I create a consume flag, set it to true, and pass it into a KeyCommandAction. That flag is currently an internal.BooleanRef, whose origin is unclear. Elsewhere DispatchFunction casts its handledSoFar argument to kotlin.jvm.internal.Ref.BooleanRef, and the dish edits, TaskRunnable and the loaders are moving to Ref.BooleanRef and IntRef as well. A mismatched holder type could probably fail at a cast such as DispatchFunction's, or leave two incompatible flag types in the code.

The fix is only to import Ref.BooleanRef and declare consume with it. I still set element to true the same way, and the editable check and the construction of KeyCommandAction stay as they are. I still need to check that KeyCommandAction's constructor takes Ref.BooleanRef and that nothing else still builds internal.BooleanRef. A test should send a key command through and check that the consume flag reaches the handler, starting as true.